When the user switches the camera direction on the refrigerator camera image screen, the screen can show an image, an image URL or a processing state that belongs to the direction the user has just left. This happens because results from the old direction keep arriving after the switch. The shown image and its processing indicator should always match the direction currently selected. Separately, when an image fetch fails, the view should still receive an update instead of being left without one.

Three streams are built from `cameraDirection.observe()` with `flatMap`: `observeSingleImageByDirection`, `observeSingleImageUrlByDirection` and `observeCurrentImageProcessing`. `flatMap` keeps every inner subscription alive. After a direction change, the earlier direction's observable can still emit, and those late values interleave with the new direction's. That is the stale image or processing flag. `switchMap` drops the previous inner observable as soon as a new direction arrives, so only the current direction emits. I'm not using `concatMap`, because it would wait for the old inner observable to finish, and these look long-lived, so that would stall. I also need to check whether anything downstream relied on the old direction still emitting.

In the fetch chain, the `.fail` handler currently calls `onImageFetchFailed(targetImage, cameraImage, targetUrl, reason)`. I'll replace that with `postUpdate(cameraImage, targetImage, targetUrl, "")`, so a failure still pushes an update, with an empty string as the last argument. Whether `onImageFetchFailed` still has other callers needs a look. Tests should switch direction while the first inner observable is still live and assert that only the new direction's values come through. A second test should assert that a failed fetch leads to a `postUpdate` with the empty string.